The database callbacks, including WorkoutOverrideQuery, still cast their argument to androidx's SQLiteConnection. The connection passed in is now expected to be the project's SqlDatabase type, which DatabaseProvider.getDatabase and RecordWriter already target. The callbacks should consistently accept that type so the DAO calls get the connection they expect.

Right now WorkoutOverrideQuery.invoke takes its Object input and casts it to androidx.sqlite.SQLiteConnection. It then switches on type and passes that connection, together with dao and the two OverrideSource fields, into the WorkoutConfigOverridesDao_Impl calls. That is out of step with the rest of the data layer, which is being moved onto SqlDatabase. DatabaseProvider.getDatabase, RecordWriter.write, the continuation state fields and the sibling callbacks such as WorkoutConfigQuery and BandCollectionCallback all make the same switch. If this file keeps the old cast, it probably fails to compile against DAO methods that now take SqlDatabase, or it fails at runtime on the cast.

The fix is small. I change the local's type and the cast to SqlDatabase and drop the now-unused androidx import. I leave the switch and dispatch logic alone. I should still check that the WorkoutConfigOverridesDao_Impl method signatures take SqlDatabase. A test should invoke each case with a SqlDatabase and check it reaches the right DAO method. A second test should confirm that a non-SqlDatabase argument throws ClassCastException.